The personal profile screen registers a local broadcast receiver for cart refresh events when it is created, but it never unregisters it. After the screen is closed, the receiver stays registered and keeps a reference to the finished activity. This leaks the activity and lets refresh broadcasts reach a dead screen. The receiver should be released when the screen is destroyed.

In onCreate, PersonalProfileActivity builds a PersonalRefreshReceiver with itself as the argument. It registers the receiver with LocalBroadcastManager for the "android.intent.action.CART_BROADCAST" action. The receiver lives only in a local variable, so nothing can reach it later to unregister it, and the activity has no onDestroy. LocalBroadcastManager is a process-wide singleton, so it keeps the receiver, and through the receiver the activity, alive after the activity finishes. Every new profile screen adds another registration.

I'll promote the receiver to a field and unregister it in a new onDestroy override before calling super. I'm choosing onDestroy rather than onPause/onStop because registration happens in onCreate, and the receiver probably needs to refresh the screen while it sits in the back stack. The null check covers the case where onCreate returns before registration. A test should open and finish the activity, then send the broadcast and check that the receiver no longer runs. It should also check that the activity can be garbage-collected.